The messages test suite checks what happens when a parent opens the approved-messages screen while the server rejects the stored credentials. Today nothing covers that case. We want a test that logs in as a parent and makes the saved authorization stale. It should then open the approved messages screen and confirm two things: the app shows its standard "message failed" toast, and the list stays empty. Without this, an expired session could quietly show stale or partial data, or crash, and no test would catch it. Three tests also repeat the same teacher login and notice-composer setup, and that setup should live in one place.

Right now three tests in MessagesTest set up the same thing. These are aTeacherPostsANoticeToTheChannel, picturesPickedFromTheGalleryArePostedWithTheNotice and anEmptyNoticeIsRefusedAndNothingIsPosted. Each logs in as teacher@school.example and starts ChannelMessageCreateActivity with the same CHANNEL JSON for Grade 2 B (channelId 22, gradeId 12) and TAB 0. The JSON string is long and easy to mistype. If the channel payload ever changes, three copies have to be edited in step.

The larger gap is behavioural. Nothing exercises MessageApproveActivity when the server refuses the session. A parent whose saved authorization has gone stale should see a clear failure. They should not get an empty screen with no message, and they should not see rows left over from somewhere else. I want the test to pin down what the user sees: the toast text equals the app's R.string.message_is_failed, and the ListView with id listMessages has a count of 0.

To reproduce a refused session, I log in as parent@school.example the normal way. Then I overwrite the stored header through PreferenceManagerKt.INSTANCE.setAuthorization with a value like "Basic expired", passing the test context. This goes through the real preference path the activity reads from, so no extra hook in the app is needed. It relies on the fake server rejecting unknown credentials. That probably already holds, since logIn works against it with real credentials, but I should confirm it rejects rather than accepts anything.

The failure arrives asynchronously, so I wait with AppDriver.settle and a 10000 ms limit, as the other tests do. The condition compares approved.getString(R.string.message_is_failed) against ShadowToast.getTextOfLatestToast(). It calls equals on the resource string, so a null toast simply keeps the wait going and does not throw. Using the resource rather than a literal keeps the test tied to whatever text the app actually shows. I check the list count only after the toast appears, so the request has definitely finished and the count is not just empty because nothing has loaded yet. I cast to android.widget.ListView inline rather than adding an import for a single use. That assumes listMessages is a ListView in that layout, which I still need to check.

For the duplication, I add a private helper, gradeTwoNoticeComposer, near the existing logIn helper at the bottom of the class. It logs in as the teacher and returns the started activity. It declares throws Exception because logIn and AppDriver.start are already called from methods that declare it. I could have moved this into a @Before method, but the class also holds parent tests and other flows that must not log in as the teacher. A helper each test calls explicitly keeps every test's actor visible. In anEmptyNoticeIsRefusedAndNothingIsPosted, the request log is cleared after the helper returns, just as before. Login traffic therefore still never counts as a posted notice.

No production code changes. The new test sits in the same class, next to the other message tests, and depends only on existing helpers, resources and the fake server.